The purchase codec is reached through a separate static instance holder. Kotlin callers have to go through that holder every time, which adds boilerplate and looks like Java. The codec should be a single idiomatic Kotlin singleton. It should be usable directly by name wherever a codec is expected, including in the alternative-billing test.

Today PurchaseCodec is a class with a private constructor. Its companion object holds INSTANCE, and every caller reaches that holder. DispatchingCallback copies it into a local codec before building the BasicMessageChannel, and the alternative-billing test calls PurchaseCodec.INSTANCE.decodeMessage and encodeMessage. The class carries no state. Encoding and decoding just run ObjectOutputStream and ObjectInputStream over fresh buffers, so it is a stateless singleton written the long way.

I will turn it into an object implementing MessageCodec<Any?> and drop the companion. The object itself can then be passed where a MessageCodec is expected. That means updating DispatchingCallback to pass PurchaseCodec straight to the channel, and changing the test to call PurchaseCodec.decodeMessage and PurchaseCodec.encodeMessage. Any remaining INSTANCE references elsewhere, including Java callers, probably need the same update and are worth a search. The test's assertions on the sent channel name and decoded arguments stay as they are, so the error-reply round trip is still checked.